Logging across the app goes through an in-house `logging.Logger` facade, and call sites don't agree on how to check whether logging is on: `getLevel()`, `count()`, `handlerCount()`, `loggerCount()`, `treeCount()` and `level()` all appear. We want every call site to use the Timber library, so there is one standard logging API with a single, consistent "is anything listening" guard.

In the media player wrapper, the track-filtering loop builds `trackItem.toString()` only when `Logger.getLevel() > 0`, then calls `Logger.log(msg, null)`. The position and duration getters catch any exception, pass it to `Logger.logError(e)`, and fall back to 0L. The other player, series and movie classes use different names for the same guard, so I'm moving them all to Timber. The guard becomes `Timber.treeCount() > 0`, or `Timber.treeCount` in Kotlin. Debug output uses `Timber.d`, info uses `Timber.i`, and errors and exceptions use `Timber.e`. Keeping the guard matters because the string for each track is fairly costly to build. I'm not using Timber's lazy format arguments instead, because the explicit check matches how the rest of the code is written.

Behaviour must not change. The getters still return null when there is no player and 0L when the call throws. The filter still keeps tracks whose type equals `i`. The remaining `logging.Logger` imports in files I haven't checked still need a look. The app also has to plant a Timber tree in debug builds, or all this output goes quiet. A test should pin down the 0L fallback when the player throws.